The binding classes for layouts, such as CategoryGroupTitleBarBinding, name their @Bindable backing fields the same as their properties (clickHandler, data). The other bindings in the project should follow the same m-prefixed field convention, so field names stay consistent and distinct from the getters and setter parameters.

Right now CategoryGroupTitleBarBinding holds its bound state in protected @Bindable fields named clickHandler and data. getClickHandler and getData return them directly. The abstract setter setClickHandler takes a parameter named toolTipClickHandler. The field names match the property names, while the convention I want everywhere is mClickHandler and mData. I am applying the same rename across the sibling bindings: FollowingBinding, CategoryListBinding4, ReviewCategoryFeedBinding, MediaItemBinding, VideoItemBinding, NoticeListBinding and ReviewHeaderBinding2. The rename also covers position, isFirstItem, isLastItem, overrideBaseHeight and name where those exist.

The public getters and abstract setters keep their names and signatures, so callers through the API are unaffected. What needs a look is the generated implementation subclasses, and any subclass code that reads the protected fields by their old names. Those are probably in the files I have not yet touched, and they must switch to mClickHandler and mData too, or the build breaks. A test should confirm that after calling setData or setClickHandler on the concrete binding, getData and getClickHandler return the same object, and return null before any setter runs.